The "http_state" login-expired event and the token-invalid response check use a bare 401 literal, repeated across many screens and modules. That value should be named in one shared place, so every sender and check uses the same meaning and a future change stays consistent.

In this MemberDetailActivity, when no device id is stored under SPKey.SP_DEVICES_ID, the code posts MessageEvent("http_state", 401) through EventBusUtil instead of requesting the share list. The same literal 401 is repeated in the home fragments, the setting screen, the share activity and NetUtils. NetUtils also switches on 2001 for stopped service. None of these numbers says what it means. A subscriber that compares against 401 only works while every sender keeps typing the same number. I will use the named constant BaseApi.BE_OVERDUE from this module's net package, importing it alongside BaseResponse and EventBusUtil. I prefer that to a private constant per class, since the other modules use a shared BaseApi as well.

Behaviour should not change. The constant has to equal 401, because the server codes and ExceptionUtil's mapping probably still produce that number, and I need to confirm that. The value stays an int, boxed into the MessageEvent the same way. The "http_state" key string stays as it is. Any subscriber still comparing against a bare 401 needs a look. A check worth pinning down is that an empty device id posts an event whose value equals BaseApi.BE_OVERDUE.